After a name-and-password login, the avatar URL saved for the user can be unusable. The server sometimes sends the face as a path without a host, and the app stores it unchanged. Relative face paths should become full URLs so the avatar loads. Faces that are already absolute URLs should be kept as they are.

Right now, in the LoginActivity login response handling, I read "face" from userJson and store it as it comes. When the server sends a relative path, that value cannot be loaded as an image URL. Nothing in the login path adds the server host, so the stored face stays relative. I want to prefix relative faces with the server host, Constant.Net.HOST_NAME, right where the value is read, before it goes into preferences.

I only prefix when the field is not JSON null and the value does not already start with "http". The null check matters because getString on a null returns the text "null", and I don't want to turn that into a host-prefixed junk URL. The "http" check also covers https. QQ and Sina faces arrive as full URLs, so they must pass through untouched. A test should cover both cases: a server-relative face is stored as a full URL, and a full URL is stored exactly as given.